The reader's web view class has been replaced, but the reader's web client still casts the view it receives to the old web view type. It no longer lines up with the reader's page-loaded and paging-end callbacks. Every chapter load and paging-end event has to reach the reader with the web view that is actually hosted.

In onPageFinished, the client skips any URL containing "about:blank" and otherwise calls reader.onPageLoaded with the view cast to ReaderWebView. In the URL handler, a "systemevent:pagingEnd" URL goes to reader.onPagingEnd, also cast to ReaderWebView. The reader now holds webView and mainWebView as ScrollWebView, and PageDrawTask is moving to that type too, so the reader's callbacks probably expect it. Leaving the old cast would either not compile or throw a ClassCastException on every page load. I could widen the reader methods to accept a plain WebView and drop the cast. But the reader code works with the concrete type, so I keep the callbacks typed and only change the two casts to ScrollWebView.

The rest of the client stays as it is. The "about:blank" skip, the first-match order of the substring checks, and the rule that link events are dropped while linkBusy is set all keep their current behaviour. Any other place that still refers to ReaderWebView needs a look. A test should load a chapter and check that onPageLoaded receives the hosted view without a cast failure. It should also check that a pagingEnd URL still reaches onPagingEnd with that view and its URL.